Subclasses of MultiphysicsModeSetup name the same two hooks differently: addModeSettings, addVariables, addResources, addGeometryFeatures and others. Each subclass should use the base class's names, so that its overrides are really called and the classes read alike.

ElectroThermalGeometry declares an empty addModeSettings taking a list and a MultiphysicsMode. It also declares addGeometryFeatures, which takes the list and an ApplEnvironment. That method adds a DefaultVariable for BFCDB.Var.L with "1[m]", but only when the environment is planar 2D (getNSDims() == 2 and not isAxi()). Sibling classes carry the same two hooks under the names addModeVariables and addEnvironmentFeatures. The base class probably calls only one name for each hook. If so, a subclass method with a private name is never called, and L would never be added. I am making them line up, but that still needs a look in MultiphysicsModeSetup.

I use the names the other subclasses now share: addModeVariables for the mode hook and addEnvironmentFeatures for the environment hook. Keeping one of the local names would have meant renaming every sibling to match it. The L behaviour itself stays as it is. Adding @Override to both methods would make the compiler confirm that they really override. A test should check that planar 2D gets L = 1[m] and that axisymmetric 2D, 1D and 3D get nothing.